On the device settings screen, rows sometimes show the wrong extras after scrolling. A temperature-unit or screen-touch row can show a stray coloured circle. The sync-AC row can show leftover unit text. An ordinary row's icon can keep the filled background that belongs only to the sync-AC row. Each row should look the same no matter which row its recycled view showed before, so the list stays consistent as users scroll.

The onBind of SettingViewHolder sets state only for the case it is handling. The TEMPERATURE_UNIT and SCREEN_TOUCH branches make tvTempUnit visible and fill its text, but they never touch viewCircle. The DEV_SYNC_AC branch recolours the icon white and, judging from its comment, probably gives ivIcon a filled background tint. It never hides tvTempUnit or viewCircle. Because RecyclerView reuses holders, whatever one branch shows or tints carries over when the same view is bound to a different setting. That is the cause of the stray circle, the leftover text and the stuck background.

The fix I prefer is to make each bind set every piece of state it depends on. The holder captures the icon's backgroundTintList once at construction, when it still holds the layout default, and restores that in every onBind right after setting the image resource, before any branch runs. I'd rather do that than hard-code a colour, so the layout stays the single source of truth. The unit branches explicitly hide viewCircle, and DEV_SYNC_AC hides both tvTempUnit and viewCircle. The other branches still need a look to confirm they also reset whatever they don't use. A test should bind DEV_SYNC_AC and then TEMPERATURE_UNIT on one holder, and the reverse. It should assert the icon tint matches the default, viewCircle is gone, and tvTempUnit is visible only for the unit rows.